The review data API classes in the noah_server and noah_review service packages talk to the network library through names that are unclear: a single-letter call type, a registration check on a nested single-letter field, and a service factory reached through a long chain of one-letter packages. That makes the code hard to read and review, and hard to keep in step with the library. The API classes should use the library's descriptive names for the call type, the registration check and the service factory. The public methods should behave exactly as today, including returning null when the server name is not registered.

In GzoneApi the constructor builds gzoneService by calling a static a method on cn.brivovia.maso.base.a.a.a.b. fetchGameAndReviewSummary and fetchRecommendContents each call a_2.a.b("noah_server") and return null when it is false. Otherwise they build a request with the gameId and return the service result, cast through Object to a<...>. What these single letters mean is unclear from the names. From how they are used, they seem to be a service factory, a registration check and the library's call type, but I'm inferring that. The sibling APIs use the same pattern: GameImageApi, and ScoreApi, ReplyApi and ReviewApi under noah_review, where the factory is imported as b and the cast goes through a<?>.

I plan to use the library's descriptive names for the same roles. The service comes from ServiceFactory.create(GzoneService.class), the check becomes ServiceRegistry.INSTANCE.isRegistered("noah_server"), and the return type becomes NGCall<...>. I won't add a local wrapper around the old names. That would keep the unclear types in the public signatures, and callers would still see a<...>. I'll also keep the cast through Object instead of cleaning it up. The service interfaces' declared return types may not line up with NGCall, and changing them belongs to a separate task. The cast stays unchecked in its type argument, so a wrong response type would still show up only where the result is used.

The same edit has to go into every API enum that uses these names, and the other noah_server and noah_review classes still need a check for leftovers. Callers of these methods that hold the returned call in a variable probably need their type updated to NGCall. The null return when the server isn't registered stays, so callers still have to check for null. A test should confirm that when "noah_server" isn't registered, both Gzone methods return null without touching the service. When it is registered, they should return a non-null call whose request carries the given gameId, and a null gameId should pass through unchanged.